The input and layer code in the Game class is hard to follow because its names say nothing true. A field called activeItem holds the key being held down. Three "command" senders are really key press, key release and key repeat. A hook named onCreate runs when the app shuts down. The screen bounds come from a getter called getPalette. The context field for the engine is called input. Parameters are named paramInt and paramElement. Please rename these so the code reads by what it does, with behaviour exactly as it is today.

Today Game tracks one held key in activeItem, where 0 means none. handleKey maps the raw key through keyMap. On a first press it stores the key, sets repeatCounter to Integer.MAX_VALUE and sends code -120. It then sends -119 only if currentLayer did not change. On a release of the held key it clears the field and sends -121. When autoRepeat is on, any other release releases the held key. Keys 11 and 12 only change volume on press. tick turns the MAX_VALUE sentinel into -350, adds each delta, and sends -119 once the counter passes 150. transition walks the old and new layers up to a common ancestor, deactivating on the way up and activating outermost first on the way back down. None of this logic is wrong. The trouble is that every name hides what it means.

The cause is naming. activeItem suggests a menu selection, not a key. sendCommandA/B/C hide the press, release and repeat meaning that the -120, -121 and -119 codes carry. onCreate is called from App.exit and from the MIDlet's destroyApp and destroy, so it is an exit hook. getPalette returns the game area rectangle that Graphics builds from the config ints. The existing comments already try to make up for the names, for example "sends B only when…". That is a sign the names should change, not that more comments are needed.

I could leave the identifiers alone and add more Javadoc. But then the wrong meaning stays at every call site, including BaseScreen.updatePhase calling clearActiveItem and the MIDlet reaching through data.input. So I rename the field to heldKey, the senders to press, release and repeat, refreshState to releaseHeldKey, clearActiveItem to clearHeldKey, and onCreate to onExit. I also give transition, tick, setTile, mapKey and findAt parameter names that say what they hold. In the constructor I read the bounds array once and pass the four Rect values straight to setBounds instead of through four temporaries.

The risky part is overriding. App overrides onCreate. If I rename it only in Game, App's method stops being an override and the music stop and rewind would silently no longer run on exit. So App, exit(), destroyApp and destroy must all move to onExit together. Likewise GameContext.input becomes game, and every reader must follow, including the pause and resume path in the MIDlet and Game.instance(). The palette field and getter become area in Graphics and GameState. Along the way App's engine getters get the same treatment. The other GameContext fields, state and listeners, become randomSeed and pendingEvents, so the Renderer.flush call and the place that assigns engine.pending must change too. Other callers of the old names still need a search across the project.

Edge cases to keep intact: handleKey with key 0 returns at once, so releaseHeldKey with nothing held stays a no-op. setTile must still clear the held key before writing keyMap, so a later release is not matched against the new mapping. The recursion in transition must keep its order: deactivate first, recurse, then activate the entered element after the call returns. The numeric codes -120, -121, -119 and the tick constants stay as they are.

A test should pin behaviour, not names. A press with nothing held sends -120, then -119 when the layer is unchanged. Releasing the held key sends -121 and clears it. With autoRepeat on, releasing another key releases the held one. A repeat -119 comes only after the counter crosses 150, starting from -350. setTile clears the held key. Shutting down the MIDlet still stops and rewinds the music through the renamed hook.